Sale countdowns in EndTime keep ticking after they reach zero. Once under a second is left, the timer goes negative and keeps rescheduling itself every second indefinitely. An ended sale should show zero and stop, so the display stays correct and ticks stop.

In the handler's case 1, the current code reads countdownbean2.getSeconds() and splits on seconds < 1000. Both branches do the same thing. Each subtracts 1000, stores the value, redraws the TextView through getShowTime and sets isContinue to true. The early branch therefore pushes the value negative and keeps the chain alive. It only stops if the bean disappears or the messages are removed.

I will make the under-a-second branch clamp to zero, write zero back into the bean, redraw, and set isContinue to false so this tick does not reschedule. The other branch stays as it is. I am clamping to zero rather than dropping the branch because a value already below zero should also show as zero. The fragment's ticker gets the same treatment, so the two stay consistent. A test should pin down several behaviours. A bean at 500 ms shows zero and does not reschedule. A bean at 0 or below also settles at zero. A bean at 1500 ms drops to 500 and keeps ticking.